The Godly engraving never gets its per-tick behaviour. Items carrying it have an onTick handler, but nothing calls it while an entity holds or wears the item, so its ongoing effects never apply. Entities holding or wearing a Godly item in any equipment slot should get those effects every tick, on the server only.

GodlyEnchantment is an event-bus subscriber. It already has a BlockEvent handler and logic that makes stacks unbreakable (the Unbreakable tag and DataComponents.UNBREAKABLE). It also defines onTick(entity, stack, slot, level) on its INSTANCE, but probably nothing calls it for living holders, so the per-tick effect is dead. I'll subscribe a static handler to EntityTickEvent.Post. It returns early unless the entity is a LivingEntity on the server side. Then it walks every EquipmentSlot, reads the GODLY level with EnchantmentHelper.getItemEnchantmentLevel, and calls INSTANCE.onTick when the level is above zero.

I'm using the entity tick event here rather than an item inventory tick because armor and offhand stacks count too, and walking the slots covers all of them. One edge case: if the same enchanted stack reference shows up in two slots, it would tick twice, which is probably fine. Empty stacks return level 0. A test should check that onTick fires for main-hand and armor slots on the server and never on the client.